When a sync stops partway because a processing step throws, the error is only printed. The settings screen is still told the sync succeeded. After a failed restore, the restore state also stays set, so the next ordinary update acts as a restore and shows shelves the user had hidden.

Separately, the language sync fails without any sign when a stored language has an unset field, and the language is never refreshed.

A failed sync should report an error and leave no restore pending. A stored language with an unset field should update normally. Tests should pin down both behaviours.

Today the success handler in RestWebServiceCallback wraps every subclass hook in one try/catch. The catch only prints the exception. After it, onUpdateFinished runs and the listener always gets onSuccess. The restoring flag is cleared only at the end of the try block, so an exception leaves it set. The failure path clears it, but this path does not. A restore that throws halfway is therefore reported as a success, and the next updateAsync quietly behaves as a restore, which reactivates shelves the user had switched off.

I want the catch to mark the run as failed and clear restoring, as the failure path does. After onUpdateFinished, which should still run either way, the listener gets onError instead of onSuccess. I prefer this to rethrowing, because a rethrow would skip onUpdateFinished and the listener call. I also prefer it to clearing the flag before processing, because restoring is read inside the hooks while they run.

The language problem is a separate instance of the same swallowing. datosDistintos in IdiomaCallBack calls equals on each stored field, so a null deep link, or any other null field, throws a NullPointerException. That exception is caught and hidden, and the language is never updated. A null-tolerant comparison such as TextUtils.equals fixes this, with null on either side counting as a difference from a set value. That also lines up with the new error reporting, which would otherwise turn this case into a visible error instead of an update.

For tests, the existing sync helper in StartAndSyncTest asserts "success" internally, so it cannot express an expected error. I'll split it. One helper runs the sync, waits for the listener and returns what the listener was told. sync keeps its current name and contract by asserting "success" on that result, so existing callers stay unchanged.

The first new test deactivates the shelf for section 2 and builds an EstanteCallback whose borrarTodo throws once, then delegates to super on later calls. A restore must report "error". A following plain sync must succeed, and the section 2 shelf must still be inactive; that is exactly what fails while restoring leaks.

The second test nulls the deep link on the stored "es" language, runs a plain IdiomaCallBack sync and expects a non-null deep link afterwards. That assertion probably depends on the test backend supplying a deep link for "es", so I'll check that before relying on it.